The ring tone in Flash casts the sound registry entry to SoundEvent when it builds the ring sound instance. The cast adds clutter and the import exists only to support it. I want the sound call cleaned up without changing what plays or how loud it is.

While the ring is active, on every fifth remaining tick (ringLeft % 5 == 0) Flash builds a SimpleSoundInstance through m_119755_. It passes the SoundEvents.f_12210_ entry's get() result with an explicit (SoundEvent) cast, a pitch of 2.0f, and a volume of 0.35f times ringVolume times the fraction of ring left. It then adds the instance to OURS and plays it through the sound manager. I expect get() already returns a SoundEvent, so the cast does nothing, and the SoundEvent import is there only because of it.

The fix is to drop the cast and then the import that no longer has a use. The pitch, the volume formula, the every-fifth-tick check, and the OURS tracking all stay the same, so the tone sounds exactly as before. I should still check that the entry's get() type really is SoundEvent, so the call resolves to the same m_119755_ overload and compiles without the cast. No test is needed beyond the build succeeding.